Every presenter built on BasePresenter2 reaches its view holder through an accessor named getSwipeRefreshLayout(). That name is misleading. The holder comes in different types, such as SwipeContentHolder, ScrollRefreshHolder and a container/recycler holder, and it carries a refresh layout, a container, a recycler view and sometimes a second refresh layout. It is not itself a swipe layout, so calls like getSwipeRefreshLayout().getRefreshLayout() read badly and mislead anyone new to the code. The accessor should carry a name that says it returns the presenter's view holder, and every presenter should use it. Behaviour must stay exactly the same.

Today StudentHealthPresenter, which is typed on SwipeContentHolder, calls getSwipeRefreshLayout() all over the place. It does a null check, then reaches through to getRefreshLayout(), getSecondRefreshLayout(), getContainer() or getRecyclerView(). The same pattern runs through InformationListPresenter, FaceRecordPresenter, WarnManagePresenter and probably other presenters. Each call returns the generic holder the presenter was parameterised with, not a SwipeRefreshLayout. So the name describes the wrong thing and doubles "refresh layout" in every chain.

I'm renaming the accessor to getView(), since it returns the presenter's view holder, and updating every call site. The alternative of adding getView() beside the old method and deprecating it would leave two names for one thing and invite mixed use. So I'm doing a clean rename across all presenters in one go. The base class method has to change with them. I still need to check that no subclass already declares its own getView(), or inherits one from something else, that would clash or be shadowed.

In this presenter the meaning of every branch stays as it is. The affected methods are hideRefresh (the loading-dialog cancel handler), onLoadMore, bindPage, the remind and page response and error handlers, reloadFirstPage and init. Each keeps its existing null guard, now on getView(). Some guards return early: onLoadMore, bindPage, init, and the remind and page success paths. Others wrap only the UI calls and carry on. onRemindError still calls handleException. The page error path still dismisses the tip dialog before its guarded block. hideRefresh still unsubscribes the subscription whatever the holder state.

Other details stay the same too. The remind response still hides the second refresh layout and reloads page 0 when data is true. It still shows the layout and dismisses the dialog itself when data is false. reloadFirstPage still scrolls to position 0 only when the holder, its recycler view and that view's layout manager all exist, then resets pageIndex and requests. I'm keeping the order of each statement so nothing moves relative to the dialog or the subscription.

It's easy to miss a call site here, in other presenters, or somewhere I haven't opened yet. The compiler will catch any leftover call to the old name once it's gone from the base class, so a full build is the main check. Comments that mention the holder are worded generically already, so they don't need edits.

For tests, the rename should change nothing observable. A useful test pins down both cases. With a null holder, bindPage, onLoadMore and init touch no views. With a holder present, a page response stops refreshing and re-enables the refresh layout. An empty page 0 shows the container, and a later empty page hides it. A remind response of true versus false toggles the second refresh layout's visibility. These checks guard against a slip during the mechanical edit.